After a player wins a level and gives five stars, the game sends them to the store page. On a device with no app that can open that store link, the rating dialog does not close properly, and the player cannot carry on to the next level. Whether the store opens or not, the dialog should close and play should go on normally.

When the rating is five stars, or when "rate now" is tapped, LevelScreen starts an activity for the store link. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception probably escapes before the code clears ratingOpen, so the dialog stays up and the next-level path is blocked. The fix is to guard that launch and close the dialog whether or not the activity starts. Checking first with resolveActivity looks tidier, but package-visibility rules can make it report nothing even when a store is installed. Catching the exception covers both cases, and the close must run on both paths.

I'll pin this down with Robolectric's checkActivities(true), which makes an unresolved intent throw. One test rates five, runs 30 frames, asserts ratingOpen is false, then taps nextButton and waits up to 300 frames for maxHealth 103 and score 1. The other starts a level with vibrate on, wins it, rates five, taps rateButton, and after 30 frames asserts the dialog is closed and maxHealth is 105.